In the image palette list, a scrolled or rebound row can show swatch colors taken from a different image. This happens when an earlier Glide load for that row finishes late. Each row should always show the palette of the image it is bound to now. Stale results should never overwrite it.

Today onBindViewHolder in ImageColorAdapter starts a Glide asBitmap load for dataList[position] and does not keep the target it returns. When RecyclerView reuses a holder, the earlier request is still in flight. Its callback can fire after the new bind, and then it writes the old image's palette into imageText1 through imageText6 and the card. Loads arrive in no fixed order, so the last one to finish wins, not the one for the current item.

My fix is to store the CustomTarget<Bitmap> on the ViewHolder. On every bind I clear any target that is still there through Glide.with(context).clear before starting the new load, and then I save the new target. Clearing cancels the pending request, so its callback never runs. I prefer this to tagging views with the URL and checking the tag in the callback, because clearing also stops wasted decoding. The holder starts with no target, so the first bind skips the clear.

A test should bind a row to one image, rebind it to another and straight back before the second loads, then check that the texts match the first image's swatches. Test helpers that build local images may need to be shared for this.